When a remembered patient logs out, the logout job clears only the sign-in client's session. The current user stays set, so the app can still treat someone as signed in. The sign-in screen should stay up with no current user after logout. The kept password should sign the patient in again only through the biometric prompt.

Today `sessionStore` on `AuthRepository` returns the Okta client's `SessionClient`, or nothing before the client is set up. Its `clear()` extension only clears that client, so `currentUser` outlives logout. The existing test comment assumes the sign-in screen signs the patient straight back in from the stored user and password. I'm making the store the repository itself and having `clear()` null `currentUser` as well as clear the Okta session. That keeps one place that defines "the local session". The alternative is having the logout job null the user separately, which would spread the rule around. The stored credentials stay on the device so biometric sign-in still works.

Other tests seeded a user through `sessionStore.emitStateChange`. They probably need to sign in through the screens instead, e.g. a `signInOnScreens` helper on `Walk`. The logout test should pin down three things after the login route appears: the app stays on login for a few more steps, it never routes to dashboard, and `sessionStore.currentUser` is null.